The pay schedule helper's part-payment checks wrap each argument in a hand-built Object array and park the remote result in a throwaway local before returning it. Please tidy these calls so they read plainly, without changing what is sent to the service or returned.

Both isPartPaymentBySourceBillNo overloads call DispatchServiceHelper.invokeBizService with an explicit new Object[]{sourceBillNo}, cast the reply into a local, and return that local. The parameter is probably a varargs Object, so I can pass sourceBillNo directly and return the cast expression. The single form receives a String and the batch form receives a Set. Neither is an array, so varargs wraps each one into a one-element array exactly as before, and the service still receives the same argument. The Boolean cast and unboxing in the single form keep their current behaviour, and so does the map cast in the batch form.

The same cleanup applies to the ResManager.loadKDString call in BotpHelper, where the trailing new Object[0] can be dropped. A test should check that the service name, method name and single argument reach invokeBizService unchanged for both overloads, and that the returned Boolean and map come back as the service produced them.